The settings screen queries the media store when it resolves an image path and reads a photo's orientation, and it never releases those cursors. Each time a wallpaper image is picked, database resources are leaked. Both lookups should release their cursors on every normal path and still return the same values.

The helper that resolves a content URI to a file path queries the content resolver, reads the DATA column and returns the string straight from the open cursor. The orientation lookup also leaves its cursor open, both when the count is not 1 and after reading the first int. These leaks probably build up and show up as warnings about finalized cursors. The smallest fix is to read the value into a local, close the cursor, then return it, and to close the cursor before the early return of 0.

A try/finally would also cover the case where something throws partway through. The orientation code already catches Exception and returns 0, and it would still leak in that path. I am keeping to explicit closes on the normal paths to match the surrounding style. The exception path and a null cursor still need a look. The renderer's stream reads and the bitmap replaced by rotation leak separately, so those get their own fixes alongside this one. A test should check that both lookups return the same results as before and leave no cursor open.